The test suite opens the app's settings file by repeating its name and mode by hand in several places: the launch helper, the shell test and the push test. If the file name ever changes, each copy must be found and edited, and a missed one breaks tests quietly. Tests should reach the settings through one shared helper instead.

Today `launchAt` calls `getSharedPreferences("garrolix-app", Context.MODE_PRIVATE)` on the Robolectric application to store `canonical_url`. `ShellTest` builds the same preferences again to assert the stored URL, and `PushTest` keeps its own `prefs` field built the same way. Each copy of the literal name is a separate place to keep in step with the app. I'll add a top-level `appPrefs()` in the shared test helpers next to `launchAt`. It returns the `SharedPreferences` from `RuntimeEnvironment.getApplication()`, and `launchAt` will write through it. A constant holding only the name would still leave the `getSharedPreferences` call and the mode repeated, so returning the preferences object itself is the better fit.

Callers then change too. `ShellTest`'s assertion reads through `appPrefs()`, and `PushTest`'s `prefs` field becomes `appPrefs()`. Both drop their now-unused `Context` import, and the helper file gains a `SharedPreferences` import. No new tests are needed because behaviour stays the same. The existing canonical-URL and push tests should still pass, which shows that the helper points at the same file the app uses.